The producer screen has three bugs. It always opens project 38's list, even when it is launched for a different project. Tapping anywhere on a device item starts removal, not just its own control. A person who has just replaced someone cannot be replaced again. The screen should open the project it was given, falling back to 38 when none is passed. Removal should start only from the item's control. Repeated replacements should keep working.

Today `loadAgent("38")` ignores the `projectId` the activity already holds. The home page's entry passes no project, so I keep 38 as the fallback and use the id only when `StringUtils.isNotEmpty` says it is set. For devices, the `DeviceRemoveListener` is attached to the whole `octopus` item, so any tap on it starts a removal. It belongs on `heightImage`, the view added for that purpose. I still pass `octopus` and `device` to the listener so it can remove the whole item.

The replace bug comes from the result handler. The `PersonInfo` returned as "user" does not carry the job it is taking. The cache and the row get the new person, but that person has no `jobId`. The next replacement from that row then probably cannot locate its job. In the replace screen, `job` would be null, and the row would not be found under its job. Copying `oldUser.getJobId()` onto `newUser` before updating the cache fixes this at the point where the job is known. I also guard the grade lookup in the replace screen against a null job. The test should replace the director twice and assert both the row text and the cached user id each time.